The feed item classes, UgcFindUserTitleItem among them, refer to the RecyclerView holder type as `RecyclerView.t`, an unclear name that hides what the type is. They should use `RecyclerView.ViewHolder` everywhere so the code reads clearly and lines up with the standard RecyclerView API.

In this item, `createHolder` returns `RecyclerView.t`, `bindView` takes a `RecyclerView.t`, and `UgcFindUserTitleHolder` extends `RecyclerView.t`. The name says nothing about what the type is. The intent is clearly the view holder, since the class calls itself a holder and `bindView` casts to it. I am renaming to `RecyclerView.ViewHolder` and leaving the behaviour alone. `bindView` still casts first, returns early on a null holder or a null `mModel`, and sets `titleText` from `mModel.title`.

The rename can't stay local. These methods override members declared in `SimpleItem`, and the other adapters use the same signatures, so the base classes must change together or the overrides will stop matching. The other items need the same change: `createHolder`, `bindView` (both overloads), `attached` and `localRefresh`. I'll search the project for any `RecyclerView.t` I miss. A clean compile is the main check. Beyond that, a test that binds a model and checks the title text would confirm nothing else moved.